When a user publishes a long-haul goods offer, the start address picker should open on the place where the user is, as the home screen already shows from the device's location fix. Accepting that place should make it the start of the published goods. Today the goods form and its address pickers do not reliably share the chosen start and end places, so the start the user sees or accepts may not be the one that is published. We need this to work, and we need a screen-level test of the whole flow: locate the user, publish from there, then see the route in the goods list.

ReleaseGoodsInfoActivity declares its own start_province, start_city and start_county fields, and end_province, end_city and end_county as well. ReleaseBaseActivity holds fields with the same names, and those are the ones its address pickers are handed. The subclass's copies therefore hide the base-class fields. Whatever the base class fills in from the user's location, or reads back after a picker returns, is probably not what the goods form reads when it builds the offer, and the reverse holds too. That would explain a start picker that does not open on the current place, or a publish that loses the start.

I could copy values between the two sets of fields at each point where a picker opens or returns. That keeps two sources of truth for one address and invites the same drift again. It is simpler to delete the subclass's duplicates so the form uses the base class's fields directly. The remaining per-form strings such as txt_start_address_str and txt_end_address_str stay where they are. I leave a short comment where the fields used to be so nobody declares them again. I still need to check every place in ReleaseGoodsInfoActivity that touched these names. They should now compile against the inherited fields, and any access modifiers on ReleaseBaseActivity have to allow that.

For the test, the app has to get from a GPS fix to a readable place. The Gazetteer shadow of Geocoder only answers lookups by name today. It needs a reverse lookup as well: getFromLocation with a GeocodeListener. It returns the known places whose latitude and longitude both lie within 1e-4 of the point asked for, up to max, and hands the list to the listener the same way the name lookup does. I then simulate a location through the shadow LocationManager, using shadowOf on the system service. Before going further I wait until the home screen's txt_location starts with "北京市东城区", so the test does not race the locating step.

The test logs in, adds a Beijing address to the Gazetteer's places, and feeds in the fix. It opens the release tab, chooses long-haul goods, picks the vehicle option, and opens the start address row. There it asserts that the picker's txt_cur_address reads "北京市-北京市-东城区". That check pins down that the picker really opens on the user's location. The test accepts that place with btn_publish, chooses 四川省 and 成都市 as the destination, describes the goods, and commits. It waits for the form to finish, then opens the goods list and expects "北京市-成都市" on screen. That proves the accepted start actually reached the published offer.

The existing publishing helper types the goods name and weight, then picks the truck and the timing. I split that tail into its own describeGoods helper so both tests share it and the new test can choose its own destination. I also update the Gazetteer's comment, since it now finds places by name or at a point.

Some edge cases still need a look. PLACES is a static list, so places one test adds may still be there in later tests unless the list is cleared between them. The new Beijing address sets no feature name, so I should check that the name lookup never runs against it in a way that breaks. The 1e-4 tolerance is tight enough that an unrelated place at a different point will not match by accident.